The music and sound effects ignore the volume bar's curve. When a player is first created, the stored setting goes straight to the player, while later volume changes go through a log curve. At the loudest setting, 99, the music and the achievement sounds on the results screen are probably not at full volume. The total-score achievements are also wrong. One game that crosses both the 1000 and 10000 totals unlocks only one tier, and a tier can be unlocked again on every check. Every reached tier should unlock, each only once, and all sounds should follow the volume bar.

In MusicManager, a newly created player is put into `players` before the null check. It then gets the raw value of `getMusicVolume(context)`, while `applyVolume` maps the setting through a log curve. So a fresh player and an adjusted player sound different. A failed creation also leaves a null entry that `pauseAll` and `applyVolume` will trip over. I'll keep a player only once it exists. I'll set its volume with the same curve, 1 − log(100 − v)/log(100), which gives 1 at 99 and about 0.1505 at 50. I'd rather reuse the curve the volume bar already implies than invent a second mapping or a second code path.

For the results screen, the test sets the volume to 99 and records every created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. It expects more than one sound, the music plus achievement sounds, and every one at left volume 1. That pins the curve on all created sounds, not just the looping track. The game-play test asserts the same for the answer feedback sound.

The achievement fix is about tiers. A total of 12150 should unlock enthusiast as well as talented, but not expert. The home screen's threshold test should no longer expect exactly one unlock per total, and a second check at 50000 should unlock nothing. On the results activity, I clear `Games.UNLOCKED` and call `unlockAchievements` again, and neither talented nor enthusiast may reappear. So tiers already earned have to be remembered somewhere, probably in progress. The exact storage still needs a look.

The test no longer calls `results.submitScores()` before checking `Games.BEST_SCORES`. The best scores, 12150 overall and 11650 for science with two leaderboards, must already be there once the activity is up. I need to confirm the activity submits them on its own and that submitting twice does no harm. The existing checks should stay as they are: survivor, proficient, scientist, technophile, the totals, and the lol achievement on the later game.